The hand-written data-binding classes (ThermostatSettingsBinding and its siblings) declare their constructors with a `BindingComponent` type, and that type does not line up with the androidx data-binding API. The constructors should take the library's component type, so that the bindings compile and can be built through the standard data-binding entry points.

ThermostatSettingsBinding has two constructors. The public one takes a `BindingComponent` and a root view, calls `ViewDataBinding.mapBindings` with 10 slots, and hands the result to the private overload, which passes the views up to IncDecSpVerticalBinding. The trouble is the `BindingComponent` parameter type. `mapBindings` and the superclass constructor belong to androidx data binding, and they probably expect `androidx.databinding.DataBindingComponent`. So this type has to match the library's.

The fix is to import `DataBindingComponent` and retype both constructors. The slot count, the casts and the bindings-array order stay as they are. The same retyping is needed in every sibling binding: ListingLayoutBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and others. Annotations such as `@NonNull` and `@Nullable` stay where they are. I could instead alias or subclass `BindingComponent`, but that keeps a parallel type alive for no gain.

Callers that pass `null` or a real component still work either way. A test should inflate each layout through these constructors and check that the mapped views cast correctly.